Tracking a consignment number sometimes shows no shipments at all, or drops some of them, even though the server returned them. It happens when a shipment in the reply lacks a field, most often one that has not been received yet and so has no receiver name or received date and time. That shipment should still be listed, with the missing details left blank, and the other shipments in the same reply should show as normal. Customers use this screen to check where a parcel is, so a parcel in transit must never vanish from it.

In TraceLookupTask, doInBackground stores the reply in activity.results and then loops over every shipment. Each one overwrites the same activity fields, and the loop sits inside a single try that catches JSONException. activity.resultCount is assigned only after that loop finishes. onPostExecute then runs from 0 up to activity.resultCount, reads each row again, and puts its fields into the intent with the row index appended to each key.

The first cause is where resultCount is set. If any shipment throws while it is parsed, the catch skips the assignment, so resultCount keeps whatever value it had before. On a fresh screen that is 0, and onPostExecute sends no rows at all. After an earlier lookup it is that lookup's count, which may not match the reply now in hand. The count of rows does not depend on any field parsing, so I set it as soon as results is known to be non-null, before the try. That way every reply, clean or not, tells onPostExecute how many rows to walk.

The second cause is in onPostExecute itself. Every field is read with getString, which throws when the key is missing. The try wraps one row, so a shipment without a receiver jumps to the catch before its putExtra calls run. Its keys are never added, even when the count is right. I switch these reads to optString, which returns empty text for a missing key. Then a row that has not been received still goes out, with blank receiver fields and the rest filled in. I could instead test each key with has() or build fallbacks by hand, but optString already expresses "blank if absent", and it keeps the method as short as it is now. I keep getJSONObject for TRACE_DETAIL_KEY. A shipment with no detail object at all is a different, stranger reply. For now it still skips that row through the existing catch. I would rather not pretend such a row is valid.

I am leaving the parse loop in doInBackground as it is. Its values are overwritten in onPostExecute anyway, and with the count set early, an exception there no longer costs anything visible. There is one edge case I still need to check. If the server sends a key with an explicit JSON null rather than leaving it out, optString probably yields the text "null" rather than empty text. The receiving screen may want to guard against that, so I should look at how it displays these extras. I also need to confirm that whatever reads the extras uses resultCount, or the same count, to know how many indexed rows to expect.

The price calculation task changes alongside this. It only sends a picked city id while the input still shows that city. That is separate from this bug and needs nothing from this task.

A test should feed a reply with two shipments, where the second lacks the receiver name and the received date and time. It should check that onPostExecute puts both rows in the intent, that the second row's receiver extras are empty, and that resultCount is 2 on a brand new activity. A second case should run a lookup that parses cleanly and then one with a missing field and a different length. It should confirm that the count follows the new reply and not the old one.